The app-lock helper is awkward to use and to test. Its preference and biometric helpers are instance methods on a class with a private constructor, so callers need an instance to ask whether the lock is enabled, turn it on or off, or flag an intended trip out of the app. The biometric availability check goes through classes with unclear names. The lock state should also be readable and settable from tests, and the same static-call style should apply across the app's other small preference helpers.

Today AppLock keeps its process-wide state in static fields: locked, which starts true, expectReturn and started. But setExpectReturn, available, enabled, setEnabled and the private prefs helper are all instance methods. None of them touches instance state. They only read and write the "lock" shared preferences or the static fields, or query biometric availability, so an instance adds nothing. I'll make all of them static. prefs has to become static too, because static callers use it. The "lock" file name, the "enabled" key and its false default stay as they are.

The available check builds androidx.biometric.f_2 around u_2 and compares a(AUTH) to 0. The names are unclear, and I can't check what they mean from the call site. I'll write it directly as BiometricManager.from(context).canAuthenticate(AUTH) compared against BiometricManager.BIOMETRIC_SUCCESS, with the import added. AUTH keeps its current value. I'll also make locked and expectReturn public so a Robolectric test can reset the lock between cases and assert on it.

The same instance-versus-static mismatch shows up in Guide, TempNote, Groups and Auth, so I'll convert their helpers in the same way, private prefs and save included. In Auth's payload I'll switch to String.join and a plain append. Any call site that goes through an instance or a generated accessor probably needs a look afterwards.

Tests should pin a few things down. enabled defaults to false and round-trips through setEnabled. locked is true on a fresh process. setExpectReturn updates the flag that the getter reports. available follows whatever BiometricManager reports for AUTH.